Some of our view-binding code still carries casts that do nothing, such as casting the result of findViewById to View. These produce IDE and lint warnings and clutter the code. Please remove these no-op casts without changing behaviour.

In MyCourseActivity's view setup, mFilterBg is assigned from view.findViewById(R.id.filter_bg) through an explicit cast to View. findViewById already returns View, and in newer SDKs it is generic and infers the target type. Either way the cast converts nothing and only triggers a "redundant cast" warning. The same pattern shows up in LaunchActivity, OrderWebActivity, WxBindActivity and RegisterActivity. RegisterActivity also has repeated casts of BaseApplication.getInstance() to BaseApplication, and TalkAboutDetailsActivity has needless List<String> and String casts. I'm cleaning these up together.

I'm keeping the narrowing casts such as (LinearLayout) and (RecyclerView). They are not no-ops, and whether they can go depends on the compile SDK's generic findViewById signature, which I want to confirm before touching them. Dropping a cast to the method's own return type cannot change runtime behaviour. A test only needs to show that the code compiles and the screen still binds its views.